The community screens are hard to maintain. Fragments, transactions and network requests appear under short, unclear type and method names. The same helper classes (device info, encrypted payload, payload decoding, user and workout data) are imported from different packages in different fragments. Each endpoint URL is hard-coded, and the fragments disagree on which server host they call. I want this code to use the readable support-library and Volley names, one consistent home for the payload helpers, and one configurable server base address. Behaviour should stay the same, so the code can be read and pointed at a server reliably.

Right now `ExerciseFragment` extends a class called `q`. `showFragment` takes a `q`, gets an `ab` from `getFragmentManager().a()`, and calls `a((String) null)`, `b(R.id.fragment_container, fragment)` and `b()` on it. It is unclear what these names mean. From how they are used, they probably stand for `Fragment`, `FragmentTransaction`, `beginTransaction`, `addToBackStack`, `replace` and `commit`. The three server calls (`checkAlreadyRated`-style lookup, `sendRating`, and the deletion request) have the same problem. They build an `i` with `m.b<String>` and `m.a_2` listeners, override `l()` for the POST body, and enqueue through `j.a(...)`, `d().b()` and `a(...)`. That shape matches Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getParams`, `Volley.newRequestQueue`, `getCache().clear()` and `add`. I'll switch to those names. I won't wrap them in a helper, because the goal is readability with no change in behaviour. The other fragments get the same treatment.

The second problem is where the helpers live. This file imports `DeviceInfo`, `EncryptedPayload`, `PayloadDecoder`, `UserInfo` and `WorkoutData` from `community.data`. Other fragments pull them from `community.util` or `community.model`. I'll point every import at a single `community.crypto` package. History classes move to `com.bratenia.database`. The accessor names change along the way: `getExerciseIds` becomes `getExerciseIndices`, `getDeviceId` becomes `nextToken`, `hashUserId` becomes `hashName`, `getWorkoutId` becomes `getSessionName`, `write` becomes `addWorkout`, and `decode` becomes `decryptParts`. On the payload, `getData`, `getHash` and `getIv` become `getPayload`, `getSignature` and `getNonce`. I still need to check that each new name returns exactly what the old one did. `getSessionName` needs the closest look, because its name does not obviously mean a workout id. `nextToken` also needs a look: if it is not stable across calls, the device-id slots in each payload would change meaning. The Google API client type also gets its real name, `GoogleApiClient`, in `setApiClient` and `getApiClient`.

Third, the endpoint URLs. Each request concatenates a full literal URL, and the hosts differ between this file and the login and create-workout fragments. I'll build each URL from `getString(R.string.community_server_url)` plus the script name. That gives one place to configure the server and ends the disagreement. The resource value must end with the path separator, since the code appends only the file name such as `ownWorkoutOrAlreadyRated.php`. There is one behavioural consequence. `getString` needs the fragment to be attached, while the literal URL did not. These methods already call `getActivity()` and `getUser()`, so they probably already assume an attached fragment, but I'll keep that in mind.

Some things must stay exactly as they are. The POST parameter keys remain `data`, `hash`, `iv` and `timestamp`. The ordering inside each parameter list is deliberately different per endpoint, as the comments warn: `sendRating` puts the hash first, while the deletion request puts the user id first. I keep those orders and only rename calls. The cache clearing before each add stays. The success and error bodies are unchanged. That includes the toast through `FacebookSdk.getApplicationContext()` and the dialog being dismissed before parsing.

Everything else that used the old names or packages has to follow. That covers the subclasses `LoginFragment`, `CreateWorkoutFragment` and `WorkoutListFragment`. `WorkoutListFragment` also has the unclear `TabLayout` calls. The helper classes themselves, the string resource and the build dependencies must be updated too. `LoginFragment` uses `m.a` where this file uses `m.a_2`, which is more reason to replace both with `Response.ErrorListener`.

For tests, I want to pin down a few things. Each request should go to the configured base plus the expected script name. The POST map should keep the same four keys, holding the payload's three values plus the timestamp. Each parameter list should keep its element order. `showFragment` should still add to the back stack, replace the `fragment_container`, and commit.